A lesson from a school that has no watermark image does not play properly in the downloaded-lesson player. The school's response carries no watermark address, opacity or interval, and the player still tries to use them once playback starts. Such lessons should play exactly like any other, just without a watermark, and the downloads test should prove this end to end: download a lesson from such a school (school "302"), open it from the download manager, and see it play and advance.

In the video player, the Playing event loads the watermark through Glide from waterUrl with no check. It then runs Integer.parseInt(opacity) to set the watermark's alpha, and that call throws when opacity is null. So a school whose response has no watermark address breaks playback just as it begins. The player fix is to guard the Glide load and the alpha step on waterUrl and opacity being present. Guarding beats filling in defaults, because "no watermark" is a real state and nothing should be loaded, faded or moved. The same guards belong in the detail player, which already checks opacity but not waterUrl. The interval is only parsed when the watermark timer runs, and that is gated on is_fix_watermark. I still need to check whether that flag can be true without an interval.

In this test class, the play helper is hard-wired to click row 1 and to wait for a total time of "00:12". The second scenario needs another row and another length. I will pass the row and the expected total time in as parameters, and keep the existing calls on row 1 with "00:12" so the first scenario behaves as before.

The new scenario opens the pop for "302", selects the first lesson and downloads it, then waits until getFinished() holds two entries. It rebuilds the manager and expands row 4, then plays row 5. Those indices are probably the new school's group and its lesson, given the first school's rows above them, but the list layout still needs a look to confirm them. The test must pin down two things: the lesson reaches its total time of "00:10", and after idling two seconds the current time reads "00:02". That shows playback really advances instead of dying in the Playing handler.